The device check's network step can hang forever. When the speed-test server cannot be reached or answers with an error, neither the upload nor the download speed is ever reported, so the step never finishes and the user cannot move on. A failed transfer should still end the step and show a speed of zero (for a download, whatever it moved before failing). Separately, the connection state shouldn't appear to change when the check opens: the sticky connectivity broadcast delivered at registration is not a real change and should not count as one.

Today uploadNetTest posts uploadSpeed only inside the try block, and only when the response is successful. An IOException, such as a refused connection, falls through to an empty catch. The download is similar. An unsuccessful response returns early, and downloadSpeed is posted only after the copy loop finishes normally. The comments say it outright: "no speed: the network test stays unfinished". Whatever waits for both speeds before enabling the net step's next button therefore waits forever. In the broadcast receiver, every non-headset intent goes straight to updating netState, including the sticky CONNECTIVITY_ACTION that Android delivers the moment the receiver registers. So netState gets a value at launch even though nothing changed.

For the transfers, I'll keep a byte count outside the try and post the speed once, after the try/catch, on every path. The upload counts file.length() only when the response succeeds, and otherwise stays at 0. The download keeps the bytes it actually read, so a stream that breaks partway still reports its partial throughput and not zero. I could post inside the catch and the failure branch instead, but that duplicates the timing call in three places. A single post at the end is simpler and covers returns I might otherwise miss. I'm assuming mbps handles a byte count of 0 sensibly; the new test expects "0.0 Mbps", which suggests it does, but I should confirm there's no division by the byte count. The comments and the javadoc of uploadNetTest should say that a failure posts 0.

For the receiver, isInitialStickyBroadcast() is the natural guard on the connectivity branch. The headset branch stays as it is: the sticky headset state at registration is the real current plug state, and earphoneState wants that. The class doc should note that the registration-time state is ignored.

Tests need to pin down two things. The first is a failing server. I can bind a ServerSocket on loopback, close it, and point devicetesting.speed_url at its port. Both speeds should then show "0.0 Mbps" and the next button should become enabled. The second is the sticky broadcast: with a sticky CONNECTIVITY_ACTION sent before launch, netState should still be null afterward. The offline test that waits for the network to come back must keep working, since a real change after registration still updates netState. Related test and runner changes elsewhere probably come along, such as seeding repeat-check results through intent extras and printing open dialogs. Those don't touch this file.